The API-level checks in SplashScreenActivity, like those in the booking activity, compare against bare integers such as 23. Readers have to remember which Android release each number stands for. The gates should name the release they target, with no change in behaviour.

In onCreate, SplashScreenActivity calls checkPermissions only when Build.VERSION.SDK_INT is at least 23. Both addPermission and checkPermissions carry @TargetApi(23), because they use runtime-permission calls such as checkSelfPermission. The number 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M is the constant that says this. Swapping the literal for that constant leaves the comparison and both annotations exactly as they are.

SharengoBookingActivity has the same problem with 19 and 17 around evaluateJavascript and addJavascriptInterface, so I switch those to KITKAT and JELLY_BEAN_MR1 in the same pass to keep the style consistent. There are probably more literal version checks elsewhere in the project that are worth searching for. There is no new logic for a test to cover. A build that compiles, plus a permission prompt that still shows on API 23 and above and is skipped below it, is enough to confirm nothing changed.